In the requests screen's upload-progress handling, the value parsed from the "uploadProgress" column sits in a variable whose name says nothing about what it holds. That makes the progress-bar update harder to read and easy to misuse. Give it a name that plainly says it is the upload progress.

In the branch for a row that is uploading, the code reads the "uploadProgress" column as text and parses it with Integer.parseInt. It puts the result in a local named ukey, then parses "size" the same way. It calls uploadProgress.setMax(size) and uploadProgress.setProgress(ukey). The name ukey is unclear. It reads like an upload key or identifier, not a byte count, so someone working on this loop could misread it or reuse it wrongly. I rename it to progress so the setProgress call matches setMax(size). I keep it as a local variable and do not inline the parse, because a named value keeps the code easy to read.

Nothing else changes. Parsing can still throw NumberFormatException on non-numeric text, and when several rows are uploading, the last one in _id order still sets the bar. Other files are changing at the same time, but I should check that none of them refers to this local, which they probably don't. Existing checks should still pass, for example that progress "512000" of size "2048000" puts the bar at 25%.